The splash ad SDK choice between GDT and TT does not follow the configured weights. With weights 60 and 40, the first SDK is picked slightly more often than 60% of the time, because the boundary value goes to the wrong row. Also, when the ad config is fetched again, the old SDK registrations stay in place alongside the new ones. Each SDK should be drawn exactly by its weight, and a fresh config should replace the previous one.

Right now `addSdkConfig` puts the config into `sdkConfigs` keyed by sign and appends a cumulative row to `sdkRates`. Registering a sign a second time replaces the map entry but adds a second row. Nothing empties either collection, so when the config is parsed again, the rows pile up and the weights drift. I'll add a static `clearSdkConfigs` that empties both collections. The parser should call it once it has the data object and before it parses gdt and tt. That way each config fully replaces the last one, and I don't have to dedupe rows inside `addSdkConfig`.

In `getRandomMDSKey`, `randRate` is `(int)(totalRate * Math.random())`, so it lies in 0..total-1. The test `randRate <= cumulativeRate` sends 0..60 to the first row, which is 61 values instead of 60. The fix is a strict `<`, so 0..59 go to the first row and 60..99 to the second.

Edge case: when the total is 0, randRate is 0. With `<`, no row matches and no key is chosen, where the old code took the first row. Callers still need a look to see how they handle that. `SplashKeyGroup` has the same off-by-one, plus a string compared with `==`, and should get the same fix. A test should pin down that an SDK with weight 0 is never chosen, and that re-parsing the config does not stack rows.